Downloads built through the full DownloadParam constructor (token, url, encryption flag, psk, and so on) ignore the caller's url and encryption setting. An empty url and "not encrypted" are always passed on, so those downloads go to the wrong place or fail to decrypt. The caller's values should be honored.

The long DownloadParam constructor takes url and isEncrypt, but when it builds its RTSPDownloader it passes an empty string and false instead. A comment there even says the arguments are ignored. Every other parameter, from token and psk through isTls, is forwarded as given. So callers that supply a real RTSP url or ask for encryption get a downloader that has no url and believes the stream is plain. That is most likely why these downloads fail or come back garbled.

The fix is to forward url and isEncrypt unchanged, in the same argument positions, and drop the misleading comment. I leave RTSPDownloader's own handling alone. Other DownloadParam constructors probably need a look to make sure they don't hardcode the same values. A test should build a DownloadParam with a non-empty url and isEncrypt true. It should then assert that the resulting rtspDownloader holds that exact url and encryption flag, and that psk and the remaining fields still match what was passed.